On the login screen, if the server refuses a login (non-200 code) or the request fails with an error, the user cannot submit again. They have to leave and come back to the screen first. The login button should accept a new attempt right after a refused or failed login.

Double submission is blocked by loginInProgress. The field comment says it is set before validation, cleared on each validation failure, and reset in onResume. In the result handler, a code of 200 goes to handleLoginSuccess. Any other code only shows a toast with userInfo.getMsg(). onStringResult hides the loading dialog and shows a toast, either the error message or a network message. Neither of these paths clears the flag, so once a login is refused or errors out, every later tap is ignored until onResume runs.

The fix is to set loginInProgress to false in the non-200 branch and in onStringResult. I leave the success path alone, since the flag should probably stay set while handleLoginSuccess moves on. Clearing the flag in the click handler instead would defeat the guard. I also update the field comment so it mentions refused logins. Tests should check that the flag is false after a non-200 response and after onStringResult, and still true after a 200.